The script panel's elapsed-time label is wrong in two ways. In time zones with a non-whole-hour offset, the minutes are shifted by the local zone. Once a run passes an hour, the minutes wrap back to zero. The label should show the true elapsed minutes, seconds and milliseconds on any machine.

Right now setTimeLabel wraps the elapsed millis in a Date and formats it with a SimpleDateFormat of "mm:ss.SSS" in the default time zone. That pattern treats the duration as a point in time. The local offset gets added, so a zone such as +5:30 shifts the minutes. The minute field also only runs from 00 to 59, so anything of an hour or more wraps around. The comment already admits both limits.

I'll compute the minutes myself as millis / (60 * 1000). Then there is no cap, and the zone cannot touch them. The formatter keeps only "ss.SSS", and I pin it to GMT so seconds and milliseconds are never shifted either. Values under 10 get a leading zero so short runs still read as "mm". Larger counts just grow to two or more digits. Negative millis probably never occur here, so I'm not handling them. A test should run under a half-hour-offset default zone and check an input of 3,725,123 ms. It should read 62:05.123, and 5,000 ms should read 00:05.000.